The Google sign-in flow calls Firebase user methods through unclear short names such as S() and G(), which are not part of the public FirebaseUser or UserInfo API. Sign-in should read the user's ID and display name through the documented Firebase methods, so that the code is readable and keeps working across SDK versions.

In the sign-in completion handler of GoogleSignInActivity, the success branch calls getCurrentUser().S() and throws the result away. It then reads the display name from the first provider entry with G(), and reads the photo URL with the normal getPhotoUrl(). The short names are unclear and tie this code to one SDK build. The matching public calls are getUid() and getDisplayName() on the provider data entry. Other files call Firebase the same way, such as LoginActivity's database listener, the feedback screen, and remote config in BaseApplication, and they are being moved to named calls at the same time. I use exactly the methods the public API offers, not wrappers.

The getUid() call still discards its value. I keep it as it is rather than change behaviour here.

Edge cases stay as before. getProviderData().get(0) assumes at least one provider entry, and getDisplayName() may return null.

A test should pin down that after a successful sign-in, displayName holds the provider's display name and the photo download still starts with the provider's photo URL.